The root screen's setup code passes bare numbers where Android and Play Services define named values. The tab indicator colour is 0, the tab typeface style is 0, and the Google Play Services availability check compares the status against 13, 1 and 3, with a comment explaining what those mean. A reader has to know or look up what each number stands for, and a mistyped code would go unnoticed. The code should say what it means by using the platform's names for these values. Behaviour must stay exactly the same: the same transparent indicator, the same normal-weight font style, and the same three statuses handled.

Right now the tab strip setup calls setIndicatorColor(0) and passes 0 as the style argument to setTypeface. A comment above the first call explains that colour 0 is fully transparent. In isGooglePlayServicesAvailable the status from GoogleApiAvailability is compared with 13, 1 and 3, and a comment maps them to canceled, service missing and service disabled. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory and not in the code, so one wrong digit would compile and go unnoticed.

The fix is to use the platform names. Color.TRANSPARENT is 0, which is why I need to import android.graphics.Color. Typeface.NORMAL is 0 for the style argument. For the status check I'll compare against ConnectionResult.CANCELED, SERVICE_MISSING and SERVICE_DISABLED, which needs the com.google.android.gms.common.ConnectionResult import, and I'll drop the numeric comment because the names now carry that meaning. I'll keep the existing comment about the transparent indicator, since it also says why: the selected tab is shown only by its text colour. I'm choosing named constants over local private constants or a small helper, because the SDK already defines these values and a second definition could drift. The same pattern shows up elsewhere in the project, where setVisibility(4) becomes View.INVISIBLE, so this fits a general cleanup.

The compiled behaviour should be identical because every constant equals the literal it replaces. The user-resolvable-error branch and the false return value for those three statuses stay as they are. A test could force the availability check to return each of the three statuses and confirm the method returns false. It could also check that the tab indicator stays transparent and the typeface style stays normal. I'll leave the dpToPx(20) text size as it is.